In fromDelegatedTokenJson, the freshly built account is held in a local called `body`. That name reads like an HTTP request body and hides that the method returns an XflagAccount. The local should get a name that says what it holds, with no change in behaviour.

Right now fromDelegatedTokenJson parses the delegated token JSON into `token`. It then fills a new XflagAccount named `body`. The new account's audience comes from the argument. Its issuer is the token's audience, its subject is the token's subject, and its clientId is the token's issuer. Both sessionId and jwtId get the token's jwtId, and the secret is re-encoded with the signer. The name `body` is misleading next to code that really does handle HTTP bodies, so I'm renaming it to `account`. The parsed `token` keeps its name, because it does describe the source.

This is a pure local rename. No field assignments, no order, and no public signature change, so callers need no edits. The same vague-name cleanup is probably worth doing in nearby classes, for example `resp`, `r`, `error2`, `i`, and the misspelled `startAcMedhod`. Tests should stay as they are. At most, an existing test could confirm that the issuer/audience swap and the sessionId/jwtId copying still hold.